The sync status dot on recurrences, operations and budgets is sometimes wrong. The pending-sync lookup matches on the local id alone, so a queued item for a budget or recurrence can colour an unrelated operation orange when the ids coincide. Status lookups should only consider queue entries that belong to the same kind of object.

Right now `RecurrenceOperationAdapter` calls `getApiQueueItemByObjectID(operation.getId())`. When a recurrence has a GUID of -1, it turns the status shape orange if that returns something and logs that the recurrence is tagged for insertion. Local ids are probably unique only within each object's own table, yet the API queue holds entries for several kinds of object. An id-only match therefore picks up any queued item with that number. The comment in `ApiOperationUpdateTask` even says the match ignores the action and type. That is the cause.

The fix is to pass the object type into the DAO lookup and have it filter on it. Here that is `EApiObjectType.RECURRENCE`. I'd rather do that than filter results in each caller. Every call site changes together: the budget adapters, the standard operation adapter, `BudgetDetailsActivity` and the update task. They pass `OPERATION` or `BUDGET`, and the update task's duplicate check becomes per type. Since the old single-argument overload goes away, the compiler will flag any call I miss. A DAO test should pin down that items with the same id but different types don't match.